In the report-success notice, the local variable that holds the remaining share-text display count is called `showToast`. The name reads like a boolean or an action, not a count. Rename it so it clearly reads as a number of displays left, with no change in behaviour.

The code reads the "bind_toast_show" preference into an int called `showToast`. If the user is logged in and the value is above zero, it shows the share notice text and hides `levelText`. Otherwise it shows the login notice and makes `levelText` visible. After that it always writes the value back minus one. The comment above already says this is a count of remaining displays that drops by one each time and goes below zero. The variable name doesn't match that comment, and `showToast > 0` reads awkwardly.

I'll rename the variable to `toastShowsLeft` in its three uses: the read, the condition, and the write-back. The preference key "bind_toast_show" has to stay exactly as it is, because renaming it would orphan stored values. The `> 0` check and the unconditional decrement also stay as they are, so this is purely a readability change. Nothing else in the method needs to change, and behaviour tests only need to confirm that the text choice and the counter update are unchanged.